Successful submissions, such as withdrawals, feedback, comments and applications, currently report back to the screen through a callback named for errors. Anyone reading the view contracts would take that callback for a failure handler. The success outcome should be named as success everywhere, so the contract matches what actually happens.

Right now ActionPresenter.submitAction calls view.showError() from its onSuccess handler. A comment there even warns that the view has to treat that call as a finished submit and not only as a failure. The javadoc says the view is notified through showError. The same pattern runs through DetailPresenter, TagPresenter and the screens that implement the callback: WithdrawAct opens the success page, FeedbackAct and ProductCommentAct toast a success message and finish. The name is simply wrong. Adding a separate success method would leave the misleading one behind, so I rename showError to showSuccess across every view interface and implementation. That way it stays a single callback.

This is a rename that touches everything at once. Every interface that declares showError (ErrorView, TagView, ResultView, HttpResultView and others) has to change together with each @Override. Otherwise the build breaks. The base LoadingView2 becomes LoadingStateView in the same pass. Some interface javadocs still say "error callback" and probably need a look. RecommendInfoActTest has to call showSuccess so it still checks the loan-amount-to-id bands.